The colour object `AppColors` fails to compile for the JVM. It keeps lower-case and capitalised spellings of the same colour side by side, such as `border` and `Border`, `accent` and `Accent`, and `gradientStart` and `GradientStart`, and each pair produces the same JVM getter name. The build then stops with a platform declaration clash. Both spellings are used by existing screens, so the object should compile again with every current Kotlin name still working and still returning the same colour. The sibling colour and dimension objects have the same pattern and need the same treatment.

`AppColors` is a Kotlin `object` whose properties are aliases onto `Palette`. Several of them differ only in the case of the first letter. Kotlin treats `border` and `Border` as distinct names, but on the JVM both compile to a getter called `getBorder()`. The compiler rejects that with a platform declaration clash. The colliding pairs are:
- border/Border
- cardBackground/CardBackground
- secondaryText/SecondaryText
- muted/Muted
- accent/Accent
- highlight/Highlight
- darkSurface/DarkSurface
- gradientStart/GradientStart
- gradientEnd/GradientEnd

Upper-snake names like `SECONDARY_TEXT` and `PRIMARY_TEXT` produce different getters and are fine.

The obvious fix would be to delete or rename one spelling of each pair. Callers across the UI probably reference both forms, though, and that would turn one compile error into many. Instead I keep every Kotlin name and give only the capitalised property an explicit JVM getter name with `@get:JvmName`, using a consistent "Upper" suffix such as `getBorderUpper`. Kotlin call sites are untouched because they use the property name. Only Java or reflection callers would see the new getter names, and that still needs a look. Each chosen name must not collide with another property's getter in the same object; nothing named `borderUpper` exists here.

The same clash exists in `Palette`, `ThemeColors`, `BrandColors`, `FocusColors` and `Dimens`, so those, along with `StreakColors` (whose `Accent` has no lower-case partner), get the identical annotation on their capitalised properties. In `Palette`, `Shadow` and `shadow` hold different alpha values. The annotation leaves both values as they are, which is what I want.

A test should pin down that the module compiles, and that each capitalised property still equals its lower-case partner, for example `AppColors.Border == AppColors.border` and `AppColors.GradientEnd == Palette.accent`. That way no colour value shifts as a side effect.